After a material list page loads, the handler still merges its items into a generic shared material list and reaches the view model through a fragment accessor. The shared state now keeps public materials in their own list. Loaded materials should land in that list, so other screens reading public materials see the same deduplicated set.

Today `MaterialLoadSuccessHandler` reaches the shared view model through `fragment.getSharedViewModel()` and merges the adapter data into `model.materialList`. The merge works like this. The existing shared entries go into an insertion-ordered map keyed by `qipuId`. Adapter entries then overwrite any with the same key. Entries with a null `qipuId` are dropped. The result is written back. An empty adapter skips all of this. The fragment is turning `sharedViewModel` into a public property over the activity-scoped `MaterialSharedViewModel`, so I can read it directly and drop the accessor call. The merge target moves to `publicMaterialList`, which is probably where the view model now keeps the public materials.

I keep the merge logic exactly as it is and only change the source and target list. Anything else that reads or writes the old list, such as observers or the selection screens, still needs a look so the two stay consistent. A test should pin down three things. Adapter entries replace shared ones with the same `qipuId`, and existing shared entries keep their position while new ones are appended. Null-`qipuId` entries never appear. An empty adapter leaves `publicMaterialList` unchanged.